When I edit an existing company and save it without choosing the city again, the company loses its city: the saved record gets a city id of 0 even though the form still shows the old city name. Editing a company should keep its current city unless a different one is chosen.

Right now `cityId` in `CompanyManageActivity` is only assigned in the city-picker result callback, from `cityBase.getId()`. In update mode the screen loads `companyDO` from the intent and fills in the name and `tvCityName` from `companyDO.getCityName()`, but it never fills in `cityId`. So it stays 0, and `saveCompany` sends that 0 unless the user picks a city again. The label and the value being sent disagree. The comment in the callback even says so.

The fix is to seed `cityId` from `companyDO.getCityId()` at the same place where the name and city label are filled, the same way the image path is already kept. A picker result then still overwrites it as before. I'll drop the now-wrong comment. I probably shouldn't try to make `saveCompany` skip the field when it is zero: 0 might be a real value somewhere, and seeding the field is simpler. The org test that edits a company and saves should also check that `cityId` survives, which here is 1.